The event tracker is tied to classes that sit outside the tracking code. It keeps its application as `MainApplication`, its listeners are `PluginCallback` objects from an app analytics package, and it imports `LogUtil` from `logutil`. Anything that wants to receive events or screen views must therefore take on a plugin type that has nothing to do with analytics, and the tracker cannot build without those other packages. I want the tracker to describe for itself what an analytics back-end receives. Existing callers of `trackEvent` should keep working and still get the same whitelist and blacklist filtering.

Today `EventTracker` holds a `MainApplication` reference and three `CopyOnWriteArrayList<PluginCallback>` lists: screen listeners, event listeners and a general list. `trackEvent` logs "Set application first" when no application is set. Otherwise it checks the whitelist and then the blacklist, and calls `onEvent(eventName, parameters)` on each event listener. `trackScreen` makes the same application check, but with no whitelist or blacklist filtering, and calls `onScreenView(screenName)`. Those two methods are the only things the tracker uses from `PluginCallback`, but the dependency still pulls in the whole plugin type and the app class.

I plan to declare a nested `Listener` interface on the tracker with exactly those two methods. All three lists and both iteration loops will use it, so an analytics back-end only has to implement what the tracker actually calls. I considered a standalone interface file. Nesting it keeps the contract next to its one user, and `EventTracker.Listener` reads clearly at registration sites. The application field becomes `DownloadConfig` from `core`. The tracker only null-checks it before dispatch, as the lines here show, so the type change should not affect that guard, though the rest of the file still needs a check for other uses of `app`. `LogUtil` now comes from `logging`, which matches the new `logging.LogUtil`. I am also adding `sendEvent` as a plain pass-through to `trackEvent`, so callers that use that name get the same filtering.

Other things have to change along with this. Every former `PluginCallback` registered on these lists must now implement `EventTracker.Listener`. Whatever sets `application` must pass a `DownloadConfig`. Any remaining import of the old `logutil` package has to move. The new `AnalyticsLogger` helpers and `ConfigManager.track` call `trackEvent` with a `HashMap<String, Object>`, and that signature is unchanged, so they compile against the tracker as it is.

A test should register a `Listener` and check the filtering. With whitelist and blacklist both null, an event reaches `onEvent`. An event missing from a non-null whitelist does not, and neither does an event on the blacklist. `sendEvent` should behave exactly like `trackEvent`. `trackScreen` should reach `onScreenView`. When `application` is null, no listener should be called at all.